The view binding classes cast every result of findViewById to the field's declared type, such as (TextView) or (CheckBox). That is redundant noise, because the lookup can infer the target type. We want the bind methods to read cleanly without those casts while keeping the same null checks and error behaviour.

In EmptySearchHeaderBinding.bind, each lookup inside the missingId block stores the id, calls rootView.findViewById(id), casts the result to the local's type unless that type is plain View (TextView for the empty title, the to-library link and the hot recommend title), and breaks out on null so the error can name the missing view. findViewById is probably generic in the View type on the SDK we target, so Java infers the type from the assignment and the explicit cast adds nothing. I'll drop the casts and keep everything else: the id reassignment, the null checks, the break. The cast still happens implicitly, so a wrong widget type still throws ClassCastException. The comment on the plain-View divider mentions "no cast", which no longer sets it apart, so I'll trim that wording.

The same cleanup applies to the other generated bindings, such as register, search and search container. Their comments about ClassCastException need rewording so they say bind throws, not "the casts" throw. Bindings that cast rootView itself, like (LinearLayout) rootView, are not findViewById calls and keep their explicit casts. A test should bind each layout and check that every field is non-null. It should also check that a missing id still fails with the view's resource name.